The hot-stars strip is maintained as a complete copy of the hot-goods strip, and so is a post's praise strip. Each copy has its own adapter and its own scroll view. The adapters repeat the same item-building and lazy image-loading code and differ only in the layout, the placeholder picture, and which fields supply the picture URL and the name. Any fix to the loading or tagging logic has to be made three times. The stars and praise strips should share the goods strip's behaviour, and each should keep its own layout, placeholder and fields.

Right now HorizontalScrollViewstarAdapter extends BaseAdapter and holds its own context, list, ImageDownloader, activity and MyHorizontalstarScrollView. Its getView inflates R.layout.layout_fragment2_star_item and sets R.drawable.img_touxiang as the placeholder. It tags the ImageView with the star image URL and starts a download under "/yiqi/dyj". The callback then looks the view up in the strip with findViewWithTag, sets the bitmap and clears the tag. This is the same code as in HorizontalScrollViewAdapter, which handles HcInfo goods. HorizontaltieziAdapter repeats it a third time for TiedetailsInfo avatars.

My plan is to give the goods adapter a few overridable hooks: itemLayout, placeholder, image(Object) and name(Object). Their defaults return the current goods values, so the goods strip behaves exactly as before. getView then works on a plain Object and calls the hooks. The star adapter reduces to a constructor that passes everything to super, plus four small overrides: the star item layout, img_touxiang, getStar_image and getStar_name. The praise adapter gets the same treatment. I prefer subclassing to a separate abstract base or a strategy object, because the goods adapter is already the working version and its callers stay untouched.

The adapters need a matching change on the view side. The goods adapter's constructor takes a MyHorizontalScrollView, so the star and praise scroll views have to become subclasses of it. Their own containers and initDatas go away. MyHorizontalScrollView.initDatas should accept a BaseAdapter, so the scroll views no longer import an adapter class. Something else to check: the old star view declared its own OnItemClickListener1 interface. Callers that implemented it, probably the hot-stars fragment, need to move to the base view's listener type, and I still need to find them. The praise view had no click listener, and after this change it inherits one, which does no harm. The callback's tag lookup now searches the subclass view it was given, so the findViewWithTag behaviour stays the same.

One edge case is the casts in image and name. A list holding the wrong model type fails with a ClassCastException, just as the old direct casts did. For tests, I'd check that each strip inflates its own layout and shows its own placeholder, that the name text comes from the right field, and that a completed download lands on the item whose tag matches the URL. I'd also confirm that taps on star items still report the correct index.